On the baby information page, changing a baby's heading photo or birthday saves it to whichever baby is stored as the default, not the baby the page was opened for. Edits should apply to the baby being viewed. Otherwise a parent editing a non-default baby silently changes the wrong one.

The page loads its data from the baby_id intent extra. Two edit callbacks set baby_id on their requests from BaseApplication.BasePreferences.readBabyId() instead: the upload listener's onUploadComplete for postEditBabyHeading, and the date picker's onTimeSelect for postEditBabtBirthday. When the viewed baby is not the stored default, the edit goes to another baby. The existing comment even notes this mismatch. The fix is to read getIntent().getStringExtra("baby_id") in both places and update the comment to say the edit targets the extra that loaded the page. Changing the stored preference when the page opens would also make them match, but it would change the default baby as a side effect, which is not wanted.

The same mix-up probably occurs in related screens. Adding and deleting family members should also use the intent extra. For that, AddMemberActivity needs whoever starts it, such as ChatFamilyActivity, to pass baby_id, which that screen can still take from preferences. A test should open the page for a non-default baby, change the photo and the birthday, and check that both requests carry that baby's id.